In the master/detail layout, the collapsed player bar gets into a wrong state after a video has played. If I play a video and then switch back to an audio stream, the stream names do not return beside the poster. They stay where the video layout put them. The bar should show an audio stream the same way it did before any video played, whatever was played in between.

PlayerViewTransformerUtil keeps lastSlideOffset so that updateVideoSize and onShowVideoPlayer can reapply the current slide position once their transformers' targets move. The hide path updates hideViewTransformer's target height, and its target width (the player view's width minus size). It never pushes the current offset through the transformer. So after hiding the video player, the new target is stored but not applied to the views until the panel slides again. The stream info view keeps the position it had during the video. The fix that fits the existing pattern is to call onSlideTransformer(hideViewTransformer, lastSlideOffset) right after setting the targets, the same as the other two paths do. I also update the field's doc comment to list onHideVideoPlayer. Forcing a relayout or waiting for the next slide event would leave the bar wrong until the user touches it. A caveat is that getWidth() is 0 before layout, so the target width is -size then. Reapplying at that moment probably still gives a consistent result, because the later paths reapply again.

For the test, I pull the master_detail setup out into a start() helper, plus a namesX() helper that reads the on-screen x of stream_info_view. The new test records x with audio, taps the video and asserts that x grows. It then taps the audio stream, checks the bar still shows the stream, and asserts that x equals the original audio value exactly.